In the question-type popup, pressing the confirm button with nothing checked just closes the popup. The caller never hears about it, so it cannot tell the user that no type was chosen. The caller should be told every time confirm is pressed, including when the choice is empty, so it can respond.

Today the right button's click handler in SelectQuestionTypePop loops over dataBean. It calls rightListener.onContent with the title of the first item whose getIscheck() is true, then breaks. If no item is checked, the listener is never called, but dismiss() still runs. The caller gets no signal at all and cannot show a hint such as "please choose a type." I could keep the confirm button disabled until something is checked. But the existing comment already describes the popup as reporting to the caller, so I'd rather make it always report. I'll keep the first checked title in a local variable that starts as an empty string, and call onContent once after the loop.

The null check on rightListener and the dismiss stay as they are. Callers of onContent probably need a look so they treat "" as "nothing chosen" and don't, for example, send an empty type. A test should pin down that with nothing checked, onContent receives "" and the popup dismisses. It should also check that with several items checked, only the first checked title arrives.